The adhan notification service can leave the phone awake and the service running. This happens in three cases: the system restarts the service without an intent after killing the process, the chosen adhan audio file is missing or cannot be prepared, or the user taps "Yes" in the stop-adhan dialog. In each case the service should finish cleanly and release its wake lock so the device can sleep again.

The service's start path reads timeIndex and Source straight from the intent. When the process is killed and the sticky service is restarted, the intent is null, so it probably crashes before it gets to the normal stop logic. I treat a null intent as timeIndex -1 and a null source. The rest of the flow should then handle it as "nothing to do" and stop itself, though I still need to confirm that the -1 path really reaches stopSelf. The wake lock seems to be released only when the media player completes. Two paths never reach completion. The first is when setDataSource or prepare throws on the SD-card audio path; today the exception is only printed and execution carries on with an unprepared player. In that case I release WakeLock and return. The second is when the user stops playback from the dialog: mediaPlayer.stop() fires no completion callback, so I release the lock right there.

I could have added a general release in onDestroy. That would not help, though, because nothing ever triggers destruction on these paths. The fix belongs at each dead end. A test should cover all three scenarios: a restart with a null intent, a prayer set to a file that no longer exists, and a stop through the dialog while playing. For each it should assert that the service stops itself and that WakeLock's static wakeLock field ends up null.